The shop "add goods" job test checks that a newly added item shows up in the goods list with its name and price. It never checks the picture. The thumbnail picked in the add screen could be dropped, replaced with a placeholder, or pointed at the wrong file, and the test would still pass. I want the test to prove that the item's thumbnail, as listed, is exactly the image the user picked and uploaded, byte for byte. The image flow is the part of adding goods most likely to break without anyone noticing.

Right now the test opens the add-goods screen, taps goods_thumb, and hands ProfileScreens.pick an image built inline from "goods.png". It then fills in the name, link and price. After returning to the shop list, it waits for the "白瓷盖碗" row and asserts only that the row's texts contain "36". It never holds a reference to the chosen file, so it has nothing to compare the picture against. The row's visible texts carry no image information either.

My plan is to keep the File that ProfileScreens.image returns and pass that same object to pick. Then, in the list, I read the adapter's backing list through ReflectionHelpers.getField on "mList" and take it as a List<GoodsBean>. I find the bean whose getName matches, take its getThumb URL, open it and compare the bytes with Files.readAllBytes on the original file. Inspecting the ImageView is the other option, but a rendered bitmap under Robolectric would not tell me whether the stored URL serves the uploaded content, and decoding would lose byte equality. Fetching the URL checks the whole path: upload, storage, the URL the server returns, and the model the list binds. I pass the thumb string as the assertArrayEquals message so a failure shows which URL was served.

The edge cases need a look. The adapter field name "mList" needs confirming in the adapter class, because reflection fails only at runtime. findFirst().get() will throw if the bean is missing, but the earlier waitFor on the row makes that unlikely. The thumb must be an absolute URL that the test can open. That probably means the stub ReplacementServer has to store uploaded bytes and serve them back, which likely needs changes outside this test.